The markdown display transformation leans on private helper classes with unclear names (ListUtils, CollectionUtils, Checks) for sorting the hidden ranges, sizing a list and comparing fields. These should use the standard Kotlin runtime functions, as the parser, calendar and note-saving code are also moving to. Rendering and equality behaviour must stay exactly the same.

Today MarkdownTransformation collects hidden ranges from MarkdownParser.parseInline and sorts them with ListUtils.sortedWith using an OffsetComparator. It presizes the result list through CollectionUtils.collectionSizeOrDefault, then walks the sorted ranges. Its equals compares the colour fields with Longs.equal and the active field with Checks.areEqual. Those helpers are opaque, and the related files are switching to CollectionsKt, StringsKt and Intrinsics. I want this file to match them, so there is one clear set of utilities to read and maintain.

The replacements are direct: CollectionsKt.sortedWith with the same comparator, CollectionsKt.collectionSizeOrDefault, and Intrinsics.areEqual. The stdlib size function takes an explicit fallback. I pass 10, which is probably what the old one-argument helper used internally. The value only sizes the list, so it cannot change the output either way. Intrinsics.areEqual is null-safe, which matters because active may be null. Longs.equal stays as it is. I still need to add imports for CollectionsKt and Intrinsics. Tests should pin down two things. Hidden spans must come out in ascending offset order, even when parseInline reports them out of order. Equality must hold for matching instances and fail when only active differs, including the case where one side is null.